The NineBox image grid reads its row and column spacing attributes by hard-coded positions, 0 and 1. Those positions only work while the declared attribute order happens to match. Reordering or adding attributes can silently swap or misread the spacings. Spacing should follow the named attributes no matter how they are declared.

In the NineBox constructor, horizontalSpacing and verticalSpacing come from getDimensionPixelOffset with the literal indices 1 and 0. The comment above says this assumes the order of R.styleable.NineBox. That assumption is fragile. If someone reorders the declare-styleable entries, adds a new attribute, or the build sorts them differently, the two spacings swap or pick up an unrelated attribute. Nothing in the code flags it.

The fix is to use the generated index constants, R.styleable.NineBox_boxSpacingInRow for horizontal spacing and NineBox_boxSpacingBetweenRows for vertical. Then the lookup tracks the attribute name instead of its position. Both keep the default of 0. The stale comment about positional indices should go, or be reworded. ImageNineBox has the same positional pattern and gets the same treatment with its own styleable constants. A test should inflate the view with two different spacing values. It should then assert that each value lands on the matching field.